The activity that shows live temple darshan keeps the chosen stream in a field called `intValue`. That name says nothing about what the number means. Rename it so readers can tell it selects which live temple feed loads, and keep behaviour unchanged.

In WebViewDarshan, the private `intValue` field takes `intent.getIntExtra("livetemp", 1)`, and a `when` uses it to pick the URL for `webView.loadUrl`. A comment notes the fallback is 1 and that values outside 1 to 4 load nothing. The field only works as a stream selector, so a generic name like `intValue` hides that. I'm renaming it to `liveTemple`, which ties it to the "livetemp" extra. I'm doing this alongside MandirDetails, where the same vague `intValue` becomes `templeIndex` and `intvalCheck` becomes `selectTemple`.

I'm leaving the extra key "livetemp" and its default alone, because callers probably pass that key and changing it would break them quietly. The `when` branches and URLs also stay as they are. The field is private, so the rename stays inside this class. A quick check should still confirm that launching with livetemp 1 through 4 loads the same pages as before, and that a missing extra still falls back to the first stream.